The geo error screen content calls the legacy location-error screen through an unreadable single-letter helper, `k`, imported from the utility package. It also passes arguments to the KMP `GeoErrorScreen` under parameter names that no longer match that composable's signature. The screen should call the descriptively named utility helper and match the current KMP screen parameters, so it compiles and stays readable.

Right now `GeoErrorScreenContent` picks between two paths based on `useKmpGeoScreen`. On the KMP path it calls `GeoErrorScreen` with `nativeOverrideType` and `onActionsClicked`. On the other path it computes `hasLocationError` from whether `nativeOverrideType` is non-null and passes it, together with a remembered `GeoErrorActionHandler2`, to `k`. The utility helpers in that package are probably being gathered onto a single `UtilityHelpers` object with real names. Sibling code is moving the same way: `b.i` becomes `UtilityHelpers.duplicateAccountContent`, and there is a `chooseYourOwnOfferScreen`. So the bare `k` import likely no longer resolves. The fix I want is to import `UtilityHelpers` and call `geoLocationErrorScreen`, rather than keep an alias to the old name.

On the KMP branch I rename the arguments to `type` and `actionHandler`. That presumably tracks the composable's current signature, which still needs checking. The remember keys stay the same on both branches: navController, source, gameId, context and contactSupport. The `hasLocationError` logic also stays the same, so behaviour should not change. A test should pin down two things. When `nativeOverrideType` is null, the legacy helper gets false; when it is set, it gets true. The KMP branch should still receive the override type and a handler built from the same inputs.